The host-matching method in WebViewActivity uses a raw HashSet and Iterator, which forces an explicit String cast and draws unchecked-type warnings. The onCreate override also carries a stray trailing comment. Clean both up so the code compiles without warnings and reads clearly, with no change in behaviour.

Right now isAllowedHost builds a raw HashSet from a fixed list of three URL strings. It takes the host of the incoming URL and walks the set with a raw Iterator, casting each element to String before building a URL from it and comparing hosts. A malformed URL returns false, as the doc comment says. The raw types are the only reason the cast is there, and they bring compiler warnings. The trailing comment on the @Override annotation in onCreate only repeats what the annotation and class already say.

I'll make the set a HashSet<String> using the diamond, make the iterator Iterator<String>, and drop the cast. The comparison and the exception path stay exactly as they are. I'm not turning the loop into a for-each or moving the set into a constant, because the goal here is warning-free code with no behaviour change. A test should check that each of the three listed hosts returns true, that an unlisted host returns false, and that a malformed URL returns false.